The track-info flow in the audio activities creates its callbacks and posted runnables from classes with numbered names (such as `Audio59278$16`, `$17`, `$18` and `$19`). These names say nothing about their role, so the flow is hard to follow and easy to get wrong. I want each helper to have a name that states what it does. Track-info behaviour must not change.

When the user asks for track info, `Audio59278` takes one of several paths. With a changed URL, it starts a `MetadataFetchTask` whose callback is an `Audio59278$16`. With an unchanged URL, it posts an `Audio59278$18` to the handler. For other items, it builds a `TrackInfoListener` from `Audio59278$17`. When the lookup cannot start, it posts an `Audio59278$19`. The numbered names are unclear, and `$17` versus `$18` tells a reader nothing. I am giving each one a descriptive class: a stream-info callback, a stream-info fallback, a track-info listener and a track-info failure runnable. Each keeps the same constructor arguments, so every call site stays a one-line swap.

The other activities (`Audio59233`, `Audio59114`, `Audio59172` and probably more) use the same pattern and need the same renaming. Their failure paths post the fallback, while this one posts a failure runnable, and I am keeping that difference. Tests should check several things. Only error codes -3 and -1 store the body in `lastBadHtml`. A null track-info result leaves artist, album and year as empty strings. The failure runnable removes dialog 3 and shows the "unable to get track info" toast.